Several screen activities carry small readability problems that make them harder to maintain. The back-button branch in ThirteenActivity is wrapped in a redundant block. Comments on the long-press handlers compare behaviour to other screens, which is fragile and possibly misleading. Some timer and message helpers use unclear names. The wanted outcome is cleaner, self-contained code with no change in behaviour.

In ThirteenActivity's click handler, the ivBack branch holds an extra pair of braces around the pageposition check. When pageposition is 2, that check disconnects mBluetoothGatt, shows the disconnecting dialog and finishes after 500 ms on a Timer; otherwise it finishes right away. The braces do nothing, so I drop them and leave the logic as it is. The long-press comment says returning true consumes the press so no click follows, but it also claims TenOneActivity differs. NineActivity's comment makes the same kind of claim about the fourteen-one screen. Those cross-references can go stale, and I won't vouch for them here, so I keep only the statement about this method's own return value.

Along the same lines, in NineActivity and FourteenOneActivity I rename the TimerTask local from o to task. I also rename hMessage's parameter from message to what, so it matches Message.what. These are pure renames with the same schedule of 10 and 100 and the same handler dispatch. Other activities that share these helpers probably want the same tidy-up and still need a look. No new tests are needed. A quick check should confirm that back navigation still disconnects on page 2 and that long-press still suppresses the click.